The security scene entry point, TuyaSecurityScene.newInstance(gid), keeps handing back the object built for the first home ID it was called with, whatever gid is passed later. After a user switches homes, scene operations still run against the old home. Calling newInstance with a different gid should give an object bound to that gid, and calls that repeat the same gid should still share one instance.

Right now newInstance checks only whether mInstance is null. Once it is set, the gid argument is ignored, and the Javadoc even says so. The instance stores its gid, so the fix is to compare that stored gid with the requested one and rebuild on a mismatch. I compare with Objects.equals because gid is a boxed Long, which may be null and should not be compared with ==. I keep the double-checked locking on the volatile field. I read mInstance into a local once outside the lock and again inside it, and return that local. That way a concurrent call that swaps in another gid between the check and the return cannot make me hand back the wrong object.

An older instance that callers still hold keeps its own gid and model. It is replaced, not torn down, which matches onDestory doing nothing. I only update that method's comment to say "for the same gid." Tests should check three things: the same gid returns the same object, a different gid returns a new object carrying that gid, and a null gid followed by a non-null gid rebuilds.